The SAP send waiters (adjustment, STB, RLB and SLC uploads) close their database statement only when everything succeeds. If the query, the RFC call or the result parsing throws, the statement is left open, and each failed task leaks it. The statement should be released on every exit path, success or failure. Callers should still see the same return values and messages.

Right now `execute` in `TaldevoAdjsSendToSapWaiter` creates a `NamedStatement` on `TxUnit.getConnection()` inside the try block and calls `st.close()` just before `return true`. Any exception from the select, the RFC upload or the casting of the result list skips that call. The catch block then logs, formats the error into `msg`, and falls through to `return false` with the statement still open. The same pattern appears in the STB, RLB and SLC waiters, so I'll fix all four the same way.

Try-with-resources would be neater, but I'm not sure `NamedStatement` implements `AutoCloseable`, so I'll use an explicit finally block instead. I'll declare `st` as null before the try, assign it inside, and in a finally close it only if it isn't null. That null check covers a failure in the cast of `key` or in `getConnection`, before the statement exists. `close()` throws `SQLException`, which needs the import, and I'll swallow it in the finally so a close error can't mask the original exception or turn a true result into a failure. In the RLB waiter the variable is currently `final`, and that has to be dropped.

The return values and the `msg` contents stay exactly as they are. A test should force the RFC call to throw and check that the statement gets closed and the method returns false with the formatted message. It should also cover the success path, checking that close runs once.